The hand-written binding classes in app.binding, PasswordLayoutBinding among them, give callers no simple way to inflate their layout from a LayoutInflater. Each binding should be creatable directly from an inflater, the way generated data-binding classes are, so screens can build their views without repeating layout plumbing.

PasswordLayoutBinding is an abstract ViewDataBinding whose constructor assigns fields like ivBackBtn, ivEyeConfirm and ivEyePassword. Nothing in the class turns a LayoutInflater into an instance, so each caller has to know which layout to use and go through DataBindingUtil on its own. Generated bindings normally provide a static inflate entry point. I want the same here, across the whole family: OtpBaseBinding, DashboardBaseBinding, MenuBindingBase and the others get the same treatment, each bound to its own layout.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_change_password, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That keeps the data-binding machinery in charge instead of calling DataBindingUtil.inflate at each site. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should confirm the call returns a non-null PasswordLayoutBinding whose eye and back views are wired, which only works if activity_change_password is really a data-binding layout that maps to this class. That mapping still needs checking.